The result-page card loading code is hard to read and maintain because its reactive calls use unclear short names: a single-letter stream type, an opaque wrapping factory, and two different steps both called `a`. Nobody can tell at a glance that a card query emits at most one page, may emit nothing, and is delivered on the main thread. The same style appears in neighbouring units. The target, feature-room and trending card queries should read in plain, standard RxJava 2 terms, with card behaviour left unchanged.

Right now each of `queryTarget`, `queryFeatureRoom` and `queryTrending` declares a return type of `io.reactivex.j<ResultListItem>`. Each builds a list of actions, calls `new NetworkCache.ResultPagesTask(actions).fetch()`, filters the response with a `Predicate`, maps it through `loadItem` with the right `ActionType`, and wraps the whole chain in `io.reactivex.j.of(...)`. When `featureRoomActions` is empty, `queryFeatureRoom` returns `io.reactivex.j.a()`. The three card binders then call `.a(AndroidSchedulers.mainThread())` and `.a(binder.successConsumer(), binder.errorConsumer())` and hand the result to `disposableHost.addDisposable`. The doc comment says the target card gets at most one page, and the empty branch is meant to leave the card hidden. That contract is a zero-or-one result, but the names hide it.

The problem is readability, not a behaviour bug. Two chained calls share the name `a` but do different jobs: the first moves delivery to the main thread and the second subscribes. The `of(...)` wrapper adds a layer whose purpose is unclear. Since `fetch()` is followed by a filter, the chain probably already yields a zero-or-one stream. If so, the wrapper does no real work and can go. I still need to check what `fetch()` returns and what type the filter and the `toItem` mapping step produce, so the bare chain fits the new return type without the wrapper.

I will have the three methods return `io.reactivex.Maybe<ResultListItem>`, which states "at most one item, possibly none" directly. The empty feature-room case becomes `Maybe.empty()`, and the binders use `observeOn` and `subscribe`. I am not switching to `Single`, because a `Single` would have to invent a value or raise an error when the filter rejects a response or no actions are left. That would push a hidden card into `errorConsumer` instead of leaving it quietly empty. `Observable` would also work, but it would weaken the one-page guarantee. The other units in this change move to `Completable`, `Single`, `Observable` and `SingleSource`, so using `Maybe` here matches that.

The edge cases to keep are these. When `targetAction` is empty, `queryTarget` falls back to the feature-room list. Each call removes one action, so the target and feature-room cards still query different actions, and that logic stays as it is. When `featureRoomActions` runs out, the card must complete without emitting anything. A filtered-out response must also complete empty and must not become an error. With `subscribe(onSuccess, onError)` on a `Maybe`, an empty completion calls neither consumer. I need to confirm the binders do not rely on a completion callback to hide the card. I also need to check that `successConsumer()` and `errorConsumer()` return types that the `Maybe` subscribe overload accepts.

Beyond this file, the same naming cleanup covers the exclusive-mode unit, the SKU selection class and the web store helper. There may be more call sites of these three query methods or of `ResultPagesTask.fetch()` elsewhere, and those need a look so every caller agrees on the type.

A test should fix the behaviour rather than the names. With an empty feature-room list, the query should complete with no item and no error. With a response the predicate rejects, it should complete empty. With a valid response, exactly one `ResultListItem` should arrive, built with the matching `ActionType`. A fetch failure should reach the error consumer. Delivery should happen on the main-thread scheduler, which a test scheduler can stand in for. Two successive calls with no target action should request two different feature-room actions.